When a customer finishes the booking wizard, the answers they typed on the forms page are never sent to the server, so the company does not get the form answers for the booking. Once a customer's booking is confirmed and gets its number, the forms page's answers and photos should go to the server for that booking, as that customer.

Today the overview page's confirm path does one thing for a customer. It confirms the booking at the server with opcode 5, and on success it stores the booking number and booking id. Then the wizard moves on to the complete page. Nothing touches the forms page. The forms page is becoming a list of the company's questions, answered by text, picked choices or photos, and it needs a booking id, customer id and access token before it can send anything. The booking id only exists once the confirm response comes back. So the natural place to send the answers is right after the success check, using the response's booking id, customer id and access token rather than whatever sits in the settings. A guest may only get a customer id and token from this response.

I find the forms page through the activity's adapter by position from FormsFragment's simple name. The activity can be null if the page is gone, and the company may not use forms at all, so I only send when the fragment really is a FormsFragment. The contractor path is left alone. A test should confirm a customer booking with an answered form and check that the answers reach the server against the new booking id.